The privacy policy screen does not build against the current session and fragment APIs. It reads the logged-in user from a field that SessionManager no longer exposes. It also drives its fragment through an oddly named transaction class with unclear one-letter methods. The screen should show its HTML content and track its view as logged or not logged again, in line with the other screens.

In onCreate, PrivacyPolicyActivity reads SessionManager.getInstance().userData to decide whether the screen view is "logged" or "not logged". It then builds an androidx.fragment.app.a directly from the FragmentManager, calls e(...) with the container id, the HtmlTextFragment and a null tag, and finishes with i(). SessionManager now holds the user as user, and the related screens (the terms screen, the login screen, the coupon and shopping fragments) are moving to that name. So I switch the read to user and keep the null check exactly as it is.

For the fragment, I use the public API: getSupportFragmentManager().beginTransaction(), then replace with the same container, fragment and null tag, then commit. I read e as a replace and i as a commit, but I still need to confirm that. The arguments with "id" 15 are still set before the transaction, so the fragment sees them when it is created. The terms screen gets the same treatment with its 14. A check should confirm that the privacy text loads into htmlTextFragmentContainer and that both tracking branches still fire.